After an upload starts, the video export is skipped if the streaming engine is in an unexpected state, and if the export call itself refuses to start the listener hears nothing either. The UI is left waiting forever. Whenever no file will be produced, the upload listener should get a failure ("文件生成失败").

In the delayed runnable, I read the engine state from mStreamingContext.getStreamingEngineState(). When it is 0 or 4 I call compileTimeline over the whole timeline into a fresh path from getCompileFilePath(true). Any other state just falls through silently. The return value of compileTimeline is ignored, so a refused compile also ends with no callback after uploadStart. In both cases the listener gets no signal, and the caller probably keeps showing progress.

I want one failure exit instead of separate branches. If compileTimeline returns true, I return early and leave the rest to the existing finish callback. Every other path, meaning a wrong engine state or a false return, drops to a single uploadFail("文件生成失败") call behind a null check on mUpLoadListener, the same check done earlier in the runnable. I also need to fix the comment that claims the listener hears nothing. A test should check three things: uploadFail fires once for a non-0/4 state, it fires once when compile returns false, and it does not fire when compile starts.